The bill list screen works, but its code is hard to follow and risky to change. It calls the load-more module, the state layout, the status-bar helper, the action bar, the logger and the view lookup through one- or two-letter method names. It also reaches the refresh layout under a name that differs from the shared page binding used elsewhere. The screen should read in terms of what it does, such as finishing a load or showing the empty state, with behaviour unchanged. That way paging, refresh and empty or error handling can be checked and maintained.

Today the bill screen's success callback logs through `LogUtils.b` and stops the spinner on `commonPage.swipeRefreshLayout`. On the load-more module it checks `f()` and then calls `g()`. On the first page it calls `k(true)` when at least 20 bills came back, then `StateLayout.g(stateLayout)` or `j(Status.EMPTY, null)`, and then clears `activity.bills`. On later pages with fewer than 20 bills it calls `h(false)` and marks the element returned by `dm.m_2.y(bills)` as the end. The failure path calls `i()` on the load-more module and `h(null)` on the state layout, but only while the status is `LOADING`. `createBinding` looks views up through `g0.b_2.b(id, parent)`. `setupViews` configures `ImmersionBar` and the action bar through `q`, `b`, `m`, `e`, `g` and `m`/`n`. None of these names say what they do, so nobody can tell at a glance whether refresh, pagination or the end marker are right.

I want each of these calls to say its intent. The load-more module gets `isLoading`, `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd(false)`, `setEnableLoadMore` and `setOnLoadMoreListener`. The state layout gets `showContent`, `showEmpty`, `showError` and `showLoading`. The status bar gets `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. The action bar gets `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `CollectionsKt.last` picks the final bill, and `ViewBindings.findChildViewById` does the view lookup. I'm not wrapping the cryptic calls in local helpers with good names. That would keep two vocabularies alive. The rank fragment and `RefreshDispatcher` are moving to the same named calls, so BillActivity should match them.

The refresh widget is the one naming change that isn't only cosmetic. The code will read `commonPage.refreshLayout`, so the shared page binding's field has to be called `refreshLayout`. I'll check that binding class and every other screen that uses it. The layout id stays `R.id.swipeRefreshLayout` in `createBinding`, so only the field name moves. `RefreshDispatcher` also has to reach `activity.billAdapter` instead of `activity.adapter`.

Argument order is an edge case. `b_2.b` takes the id first, while `findChildViewById` takes the parent first. Every call site has to swap the pair, or the call does not compile, because the parent is a View and the id is an int. I'll keep `missingId` and `missingChildId` as they are, so a missing view still reports its own id. I also need to confirm that the named state-layout calls with a null argument do what the old ones did. `StateLayout.i(stateLayout, null, 7)` looks like a call with default parameters, and I'm assuming it means the plain loading state. I'll also check that `LogUtils.d` is the log level these messages should use.

The ordering in the success path stays the same. The list is cleared after the state change and before the append. An empty later page still leaves the list alone and sends no notification. The spinner is still stopped whether or not a swipe started the request. On failure, the error state is still shown only if the layout is still in `LOADING`, so a failed load-more doesn't replace content the user can already see.

A test should pin these down. A first page of 20 or more bills enables load-more and shows content. An empty first page shows the empty state. A refresh replaces the list instead of appending to it. A later page with fewer than 20 bills ends load-more and marks its last bill as the end. A failure during the initial load shows the error state, and a failure during load-more only marks load-more as failed. I'd also add a binding test that inflates the layout.